The gift playback view imports its image-loading and animation types from a package of placeholder names rather than from the libraries it actually uses. These include request options, disk-cache strategies, the request builder, the load listener and target, a bitmap-pool helper, a webp transform, and the svga callback and drawable. Those names do not line up with Glide, its webp integration or the svga player, so the class cannot be built or read against the real APIs. I want it to use the real library types while keeping today's behaviour: the static icon load, fresh webp playback and moving on after a failure.

Right now the gift queue view has two Glide entry points. playStaticAnimator loads the gift icon at IMMEDIATE priority with a fit-centre options object whose disk cache is set to something called DiskCacheStrategies.DEFAULT. The webp path builds a request that skips the memory cache, so each play gets a fresh drawable. It attaches an optional WebpDrawable transform built from a BitmapPools helper, and it adds a listener typed as ImageLoadListener with LoadTarget parameters. Svga playback relies on SvgaCallback and SvgaDrawable from the same placeholder package. None of these names are Glide's or svgaplayer's, so the calls only make sense if I read them as the real API.

The fix is to point each import at the real class and adjust the few call sites that spell the type. GlideRequestOptions becomes RequestOptions. ImageRequestBuilder becomes RequestBuilder. ImageLoadListener and LoadTarget become RequestListener and Target. The svga types come from com.opensource.svgaplayer. For the cache strategy I use DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so a "default" strategy maps to it. The sibling GiftNumberView makes the same choice for its icon load. For the webp transform I use WebpDrawableTransformation wrapped around UnitTransformation.get(). The webp request never applies a resize or crop, so a no-op frame transform keeps the frames unchanged. The banner code elsewhere wraps CenterCrop instead because it really crops. I could write a small adapter layer that keeps the old names. But that just keeps the confusion going, and the real Glide API is what anyone maintaining this will look up.

The listener needs care. The overrides must match RequestListener exactly. onLoadFailed takes a nullable GlideException, the model, a Target<Drawable> and a boolean. onResourceReady takes the drawable, the model, a Target<Drawable>, a DataSource and a boolean. Otherwise the @Override annotations fail. The failure path must still post onEffectAnimatorEnd and return false, so a missing or corrupt webp never stalls the queue. The success path keeps posting its runnable. The builder local stays declared without a type argument as it is today. Only the type name changes, so how the chained calls resolve stays the same.

Other files change the same way: GiftNumberView, the main-with-animator activity, the Kotlin UI extensions and the voice room activity. There, Logger becomes Timber and the event-bus Subscribe alias is fixed. The Kotlin extensions file's JvmName also changes to KotlinUiExtKt, and I still need to check every Java or Kotlin caller that refers to it by the old facade name. I also need to check that the project's dependencies actually include glide-webp and svgaplayer under those packages.

For verification, the main point is that the module compiles against the real libraries. Beyond that, a check should confirm three things. The static icon still loads fit-centred at immediate priority. A webp gift plays from the start on a second play, which shows memory-cache skipping still works. And a failing webp load still calls onEffectAnimatorEnd so the next gift in the queue plays.